When a BLE link drops partway through a chunked request and the workstation writes the whole request again, the dechunker glues the new bytes onto the leftover partial message. The retried request is then answered wrongly or not at all. A new request should start clean.

Today addChunk handles a first or only chunk by resetting startTime, appending the payload to buffer, then setting nChunksAdded to 1. It never empties buffer. Normally that is harmless, because a completed message presumably leaves the buffer empty. But if the link drops after the first chunk, the stale bytes stay behind. When the workstation resends a request from its first chunk, that request gets concatenated onto the fragment. So the reassembled message carries the old correlation id and challenge, or it fails to parse.

The fix belongs where a message begins. first and only mean "new message", so they should clear the buffer before adding the payload. I considered clearing it on disconnect instead, but that depends on the link layer reporting the drop, and a chunk flag is authoritative. middle and last still append. I'll update the doc comment to match.

A test should write only the first chunk of one request, then a full request with a different correlation id and challenge. It should then assert that the notified OTP answers the second request's id and challenge.